The frame-dispatch path reads the newest frame through a project-specific channel wrapper, where it should read it directly from a standard coroutine receive channel. The wrapper should go away so frame delivery uses the common channel abstraction. Behaviour of the latest-frame read must stay the same.

In DispatchLambda, the branch that takes a float value, a CoroutineRunner and a BooleanRef casts reader.channel to FrameChannel. It then calls ChannelReader.readLatest to get the next FrameTime. When that returns null, carry, prevRem and changed2 are left alone and the call returns false. The FrameChannel cast ties this code to the app.flow wrapper. I am moving readLatest and the channel producers over to kotlinx.coroutines ReceiveChannel, so this cast has to change to ReceiveChannel. The FrameChannel import goes and a ReceiveChannel import comes in.

I keep the call through ChannelReader.readLatest rather than inlining tryReceive here, so the draining logic lives in one place. ChannelReader's signature and whatever fills reader.channel have to be changed to match, or the cast fails at runtime. Other uses of FrameChannel still need a look. A test should check that readLatest gives the newest queued frame when several are waiting. It should also check that it gives null on an empty channel, and that in that case the captured state stays untouched and the result is false.